The innings option in the generated resources gives the wrong number of innings for its entries. A player who picks a given innings setting gets a different length of game. Each option key, 230.9 to 230.12, needs to carry the innings count that its row really offers.

PARSED gives the keys 230.9, 230.10, 230.11 and 230.12 the values 1, 3, 6 and 9, in that order. It treats the keys as if they were laid out in ascending order. The comment says parts 18 and 21 read the leading digit with Integer.parseInt(value.substring(0, 1)) and that part 19 expects 1, 3, 6 or 9. The row layout is different, though. markMode puts 1, 3 and 6 on rows 1 to 3 and leaves 9 on row 0. setupOption gives row 1, which is 230.10, the one-inning suffix. So every key is off by one row, and the 9-inning row is reported as 1.

The fix is to remap the values to follow the rows: 230.9 becomes 9, 230.10 becomes 1, 230.11 becomes 3 and 230.12 becomes 6. Reordering the rows in markMode would also line things up, but that changes behaviour elsewhere and touches more than this table. I keep the values single-digit so the substring(0, 1) parse still works, and I update the comment to explain the row mapping. A test should check that each key parses to the innings count for its row, and that 230.10 is the one that gets the one-inning suffix.